When the daily notification time is set to a time that has already passed today, such as midnight, the repeating alarm is scheduled for a moment in the past. It then fires at once, or behaves oddly, instead of waiting. The first notification should come at the next occurrence of the chosen time, which is tomorrow when today's has gone.

The application schedules the daily reminder by building a Calendar for today at the chosen hour and minute. It zeroes the seconds and milliseconds, then hands that time to AlarmManager.setRepeating with INTERVAL_DAY. Nothing checks whether that moment is already behind us, so a time earlier than now gives a past trigger. The test helper assertAlarmAt only compares hour, minute and interval, which is why picking 7:30 never exposed the problem. I plan to add a day when the built time is at or before System.currentTimeMillis(). Using less-or-equal covers the instant-of-now case too. I prefer this over subtracting or adjusting the interval, because the alarm's hour and minute stay exactly as the user chose and only the date moves.

In the test, I add a check to assertAlarmAt that the trigger lies in the future. I also change the picker case to 00:00, since midnight has always passed when the test runs, so the check now exercises rolling over to tomorrow. The hour, minute and one-day interval assertions stay as they are.